Screens such as the after-sales order list read the stored user id and access token through the helper's `getString2`, while the rest of the app uses `getString`. All screens should read these stored values one consistent way, so that every request gets the same id and token.

In this fragment, the user id and token are read through `SharedPrefsHelper.getInstance().getString2` with `useridKey` and `tokenKey`. The id becomes `paymentAccountId` and the token becomes `accessToken`, before `loadOrders()` runs. The same `getString2` call appears in many other screens for the user id, token, phone, latitude and longitude. It is unclear how `getString2` differs from `getString`. If the two can return different results for the same key, requests may carry the wrong id or token. I will check the helper before assuming anything about the stored data.

The least risky fix is to switch each call site to `getString` with the same arguments and leave the keys and call order untouched. Keeping `getString2` as an alias would leave two paths in use. Every caller has to change at once, including places where the result is ignored or written straight into a request body. A test should check that each screen reads the same id and token that login stored.